Our library copies use names that do not match the upstream APIs they mirror. WorkLogger's time-based selector and its value type, and the owner type that PooledItem pins into, should carry the upstream names. Code and tests written against upstream should then read and compile the same way.

WorkLogger implements a Logger interface. Its selectByTime picks among Level values: it returns first while timeNanos is below level times 1,000,000 and second once that threshold is reached. A sibling method always returns third. PooledItem keeps a reference to a PoolOwner, adds itself to the owner's pinnedItems on its first pin, and sends misuse messages through PoolDiagnostics.report. The behaviour is right, but the names diverge from the upstream shapes these classes copy: a duration-based animation spec working on AnimationVector values, and LazyLayoutPinnedItemList. That makes them awkward to match against upstream code. The upstream signatures also fit the semantics better than an extra adapter layer would.

I am renaming rather than adding aliases, so every caller has to follow the new names, this test class included. The owner becomes LazyLayoutPinnedItemList, and selectByTime becomes getValueFromNanos with AnimationVector arguments. The boundary case stays the same: with level 3, 2,999,999 ns still returns first and 3,000,000 ns returns second, and the tests should keep pinning both sides. The pooled-item test should still check that the parent is pinned once and released on the last release. The misuse paths now call PreconditionsKt.throwIllegalStateException instead of reporting, so misuse probably throws now. Any test that counts on report-only behaviour needs a look.